The cache-trimming code in DownloaderService, like code elsewhere in the project, wraps primitive arithmetic in boxed objects only to unwrap it again. This adds allocation and noise. The code should compute the same values directly, with no change in behaviour.

When the unmanaged content cache needs trimming, DownloaderService computes lReduceBy as Double.valueOf(Configuration.UNMANAGED_CONTENT_CACHE_SIZE_IN_BYTES*0.25).longValue(). The product is already a primitive double. Boxing it into a Double and calling longValue() does the same narrowing as a plain (long) cast, but it allocates an object and hides the intent. I'll replace it with a direct cast. The same cleanup is going into the other files: Long.valueOf around offsets and times, String.valueOf in string concatenation, and a temporary local that is only returned.

The result has to stay identical. longValue() on a Double performs the same double-to-long narrowing conversion as the cast, so the truncation behaviour is the same. The comment's figure of a quarter of 2 GB, 536870912 bytes, is exact in a double, so no rounding is involved. The deletion loop and the comments describing the 0.5 GB target stay as they are. A test should pin lReduceBy to exactly a quarter of the configured cache size and confirm that trimming still stops once that many bytes have been counted.